The child rows in the contact expandable list build the "Name(n)" label by casting each department entry to Group. That cast is now redundant and clutters the line. The label should read the department name and member count directly, with the same displayed text as before.

In getChildView, the nameText label is built from projects.get(groupPosition).getGroups().get(childPosition). Both the getName() call and the getMembers_count() call wrap that element in an explicit (Group) cast. Project.getGroups() probably returns a list already typed as Group, so the casts add nothing at compile time. With them gone, the Group import in this adapter is no longer needed either, so I drop it. I still need to confirm the return type of getGroups(). If it returns a raw List, dropping the casts would fail to compile and the generic type would need fixing first.

I keep the behaviour the same: the same "Name(n)" string from the same two getters, and convertView is still returned. Pulling the element into a local variable would read better, but I keep this edit minimal. A test only needs to check that a child row still shows the department name followed by its member count in parentheses.